The Java sources use unclear helper names in place of the standard Kotlin runtime classes. Examples are `f_2.e`, `f_2.d` and `f_2.c` for null checks and `d_2` as a synthetic constructor marker, imported from packages like `app.collections`. This makes the handler, listener and database classes hard to read and review. They should refer to the real `kotlin.jvm.internal` classes and their descriptive method names, with no change in behaviour.

Today `ServiceResultHandler` checks its constructor argument and the incoming `msg` with `f_2.e(...)`, checks `msg.getData()` and `Bundle.EMPTY` with `f_2.d(...)`, and gives its `Companion` a synthetic constructor that takes a `d_2` marker. Going by the argument messages, `e` is a parameter null check, `d` is an expression-value null check, and `c` in the sibling files is a bare not-null assertion. Those map onto `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`, and `d_2` maps onto `DefaultConstructorMarker`. I want to switch to those names rather than write local helpers or drop the checks. They are the names any Kotlin-aware reader recognises, and keeping the calls keeps the same fail-fast behaviour on null arguments.

The same rename has to be done in the other files that use these helpers: `IncidentDatabase`, the composite camera and marker listeners, and `RoutePoint`. Some of them import the aliases from other packages such as `x3`, and `IncidentDatabase` also depends on `r4.*` and `n3.*` aliases, which need proper names too. After that, the old alias classes are probably unused and can go, but I should search the project first.

Nothing functional should move. The weak-reference handling, the silent drop when the callback has been collected, and the `-999` error callback with an empty bundle all stay the same. A test should confirm that null arguments still throw where they did before, that a valid message reaches the callback with its data, and that a message whose type can't be read yields the `-999` result.